A mail's send date can only be formatted through DateUtils2.formatLocalDate if the caller first wraps its millisecond timestamp in a Date. Callers almost always hold a raw time in ms. Formatting a local date and time should take that time directly, without building a throwaway object for every row.

Right now formatLocalDate takes a Date. It returns "" when the Date is null, and otherwise passes date.getTime() to DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_NUMERIC_DATE. formatTime already has a long, yet it wraps it in new Date(time) only so formatLocalDate can unwrap it again. I'll change formatLocalDate to take a long time and call formatDateTime on it directly, keeping the same flags, and have formatTime pass its long straight through. Converting in the other direction, with formatTime as the core and formatLocalDate wrapping it, would keep the Date API for no benefit.

A primitive can't be null, so the null check goes away. Any caller that passes a possibly null Date must now handle null itself, and every call site of formatLocalDate in other files needs to be checked and converted. A test should confirm that formatTime and formatLocalDate return the same string for the same ms value.